Paged lists on two home screens drop data after a failed request. On the subject list, the "加载失败" retry should ask for page 1 again. On both the subject list and the bank bill list, tapping "加载失败，点击重试" after a failed load-more should ask for the same page again, not a later one. The full list should then appear with nothing skipped.

Taps that arrive before the data has loaded should do nothing. That covers the dial and bill-SMS buttons on a bank hall screen whose bank is unknown, and a row on the tutorial screen when its list fails. Today these taps can open screens with nothing behind them.

The subject screen and the bill inquiry screen load pages of six rows. On a failure they show either a full-screen "加载失败" with a "重新加载" action or a load-more footer reading "加载失败，点击重试". What matters is which page the retry asks for. If the screen moves its page counter forward before the answer comes back, or never puts it back after a failure, the retry asks for page 3 while page 2 is never fetched. The user then sees a list with a gap, or one that ends early. I still need to check how each activity tracks its page and how it wires the retry, and fix that in the activities themselves. This file only pins the behaviour down.

For the subject list I will route "api/about/subject" through a handler that records every page parameter. The first request answers with Router.fail("服务繁忙"). The third request, which is the first load-more, gets null from the handler, probably meaning no usable answer. Everything else goes to the real route. I wait for "加载失败", tap "重新加载", and wait for six rows. Then I scroll to position 6 so load-more fires, wait for the retry footer, and tap it. I wait until the adapter holds every subject article from the store. The recorded pages must be exactly "1", "1", "2", "2". That sequence shows both the full-screen retry and the footer retry repeat the page that failed. It also shows there are no extra or skipped requests. The bill list gets the same check, with only its second request failing, so the expected order is "1", "2", "2" and the total comes from the bank_halls table.

The stub server runs handlers on its own thread, so the list of recorded pages needs to be a CopyOnWriteArrayList. Each test saves the real Router.Route first and puts it back in a finally block, so later tests get normal answers even when an assertion fails. I need a router() helper that wraps StubServer.start() and its checked exception, like the one AppShellTest uses. I also need a tapText helper. It finds a shown view carrying the text and clicks it, or clicks its parent when the text view itself is not clickable, which covers footer and list-row layouts. Load-more depends on layout, so I run frame() before scrolling and inside the wait. Otherwise the footer may never bind in Robolectric.

For the early-tap case I open BillInfoActivity with id "0" and the title "无此银行", so there is no hall data. I click the dial and bill-SMS buttons and assert that no activity starts. The screen probably builds the tel or SMS intent from fields that are still null. The fix is to ignore those taps until the data is present, rather than starting an intent with empty values.

The tutorial screen is similar. With "api/index/operate" failing with "暂无教程", tapping the first row of teach_use_recy must not start anything. Whatever row is there when the load fails must not carry a video to play. I need to check whether the adapter keeps a placeholder row, and make the click handler do nothing when no real item sits behind it.

The tests should pin down three things: the exact order of requested pages, the final row count against the store, and the absence of a started activity. They should not depend on toast wording beyond the two failure labels the user actually taps or reads.